After logging in, requests still carry the common headers that were in place when the shared API client was first built, because the client is cached for the whole app. Requests should always carry the current header parameters, so the client must follow header changes such as login.

Today `getInstance` returns a new `PSBCApi` on every call only when `BASE_URL2` or `BASE_URL3` is set. Otherwise it hands back the cached `instance`, built once and never rebuilt. The headers are probably applied when the client is built, likely through `PSBCBasicParamsInterceptor`, though that still needs a check. That explains the bug: once `PSBCCore.psbcCore.headerMap` changes at login, the singleton keeps sending the old values. I'll have each `PSBCApi` keep its own copy of `headerMap` from construction time. In both null checks of the double-checked lock, I'll also test whether that copy no longer equals the live map, and rebuild if so. The copy has to be a new `HashMap` and not a reference to `headerMap`, or the comparison would always match.

An alternative is to have the interceptor read `headerMap` on every request. Rebuilding on change keeps the current build path untouched.

Some things need a look. `instance` isn't volatile, and the outer comparison runs outside the lock. A map changed during building could also leave a stale copy, so the next call rebuilds again, which is fine.

A test should change `headerMap` and check that `getInstance` returns a different object. It should also check that unchanged headers return the same one.